The app-instance-id completion listener in MyAppApplication is an unclear `a_2(14)` from a package that has nothing to do with it. Readers cannot tell what the listener does. It should be a clearly named listener in the project's own analytics code, so the startup code is readable and maintainable.

In `onCreate`, after the Qonversion sync, the application gets `FirebaseAnalytics` and hands `a_2(14)` to `appInstanceId.addOnCompleteListener`. The class is imported from `androidx.constraintlayout.core.state`. That package has nothing to do with analytics, and the integer argument gives no hint of what the listener does. The rewarded-ad paid-event listener uses the same pattern, an `a_2` class picked by a kind number. That class is being renamed and moved into `ads` at the same time. I could keep one shared class and pass a kind, but each use has a single job. So I'm giving the Firebase case its own `OnCompleteListener<String>` in an `analytics` package. It logs the instance id only when `task.isSuccessful`, which avoids reading `task.result` on a failed task.

In this file only the import and the constructor call change. The AppsFlyer init that follows stays as it is. Other uses of the old `a_2` under that package still need a check before it can go. A test should confirm that a successful task logs its result and that a failed task logs nothing and does not throw.